HttpRequestTask has several defects. Calling cancel does not stop a request that is already running. The executors created for background requests are never released. When a request follows a redirect, the new connection keeps the connection defaults instead of the request's method, timeouts and body. Errors while reading the response are silently dropped. I want cancel to stop the in-flight request, executors to be released once their work is done, redirects to be sent like the original request, and read failures to reach the caller.

Today cancel calls createExecutor() and shuts that down. From how it is used in execute, createExecutor probably builds a fresh ExecutorService on each call, so cancel only stops an executor with no work on it, and the one running the request keeps going. I'll keep the executor that execute creates, for both the synchronous branch and the main-looper branch, in a field, and have cancel call shutdownNow on that field. Neither branch ever shuts its executor down, so threads may linger. Calling shutdown right after submit lets the submitted task finish and then releases the executor. shutdownNow from cancel still interrupts it. If cancel runs before execute, or on the inline path that calls performRequest directly, the field is null and cancel does nothing. That seems right, because there is no executor to stop.

In the redirect loop, the code opens the new connection and only calls applyHeaders, and the comment there says method, timeouts and body stay at the defaults. A redirected POST therefore turns into a bare GET with no timeouts. Calling configure on the new connection instead covers method, timeouts, headers and body in one place. I'm assuming configure also applies headers, since applyHeaders is no longer called there. I still need to confirm that configure can run more than once for the same request, for example if it writes the body.

The response reader catches IOException, prints it and carries on, so the caller gets a partial body as if it were complete. Rethrowing after the print sends the failure up, and the finally block still closes the reader. I need to check that the callers of this reader catch IOException and route it to the error callback.

Tests should check that cancel interrupts a running request, that a redirect keeps the method, timeouts, headers and body, and that a read failure reaches the caller.